DeviceInfo's shared instance is now reached as `DeviceInfo.INSTANCE`, so callers still using `DeviceInfo.instance` no longer build. The add-friend screen and every other caller need to use the new accessor, with the same network check and the same behaviour as before.

In the add-friend screen, both search paths ask `DeviceInfo.instance.isNetworkAvailable()`. One of them first checks for an empty id and shows the "赫兹号不能为空!" toast. When the network is up, each path calls `profilePresenter.requestUserProfile(search, null, "native_search", 0)` and hides the soft keyboard. Otherwise it falls into the else branch. The singleton's accessor is being renamed to `INSTANCE`, probably because DeviceInfo now exposes its single instance that way. Every reference to `instance` breaks as a result.

I could leave a compatibility `instance` field on DeviceInfo. That would keep two names for one object alive, so I'd rather update every caller at once. This includes the presenters for following, joining groups and rooms, uploads, room members, feedback, location and KTV search, plus InviteGroupLayout, and probably more. Only the accessor changes; the conditions and branches stay exactly as they are. A test should confirm that with the network up, a non-empty search calls `requestUserProfile` and hides the keyboard, and that when offline neither happens.